Logging across the app goes through a class called a_2 with methods a, b, c and d. From a call site you cannot tell what level a message logs at, which makes the logging hard to read, filter and maintain. The database helper's create, upgrade and downgrade messages, and the same kind of calls in other classes, should go through a clearly named logger with explicit levels. Every message and its severity should stay the same, and database behaviour must not change.

In the database helper, onCreate calls a_2.a() with no message, and onUpgrade and onDowngrade both call a_2.b with the old and new version numbers before dropping every table. The names a_2, a and b say nothing about severity. Across the other call sites the usage is consistent: b with a message is debug, c is error, d is info, and the no-argument forms only mark that the code ran. So I map message-bearing b, c and d to com.orhanobut.logger.Logger's d, e and i. I map the no-argument markers to common.util.log.Logger.trace(). I probably need to confirm that trace() exists and does what a_2.a() and the bare a_2.b() did.

Both classes are named Logger, so I import the orhanobut one and fully qualify the trace call. That keeps the version messages in the two upgrade paths short and avoids any ambiguity. A few routers already use fully qualified names, and I keep those fully qualified. Only log calls change: the DROP TABLE statements, their order, and the onCreate rebuild stay the same. A test should still check that any version change, up or down, drops all five tables and recreates them without failing, and that the version message is logged at debug level. Classes I don't touch here still need a look for leftover a_2 imports before the old class can go.